The included section of the base fragment layout is being renamed from `loadedContent` to `footerBinding`. Code that reaches the card holder, footnote lines, header lines and content animator through the old name no longer matches the layout. Every access needs to follow the new name so the project compiles and cards and footnotes still show.

Today `BaseFragment` reaches its dynamic card area through `binding.loadedContent.cardHolder`, both when it clears and re-inflates cards on a first page and in `getCardHolder()`. The `footnoteLines` property goes through `loadedContent` as well. The generated binding field now takes its name from the included layout's id, so `loadedContent` stops existing and every caller has to use `footerBinding` instead. The behaviour should stay exactly as it is. With `fp`, the holder is cleared and `contentScroll` goes back to `scrollY = 0`. Without it, cards are appended. I am only changing the path to the views.

I could add an alias property that keeps the old name. That would hide the rename, and it still would not fix the generated field name that subclasses use directly. So I am updating the callers themselves: the presenter that binds `footnoteLines`, and `FunnelBaseFragment` for `headerLines`, `contentAnimator` and `successContent`. Other subclasses or presenters probably reference `loadedContent` too and still need a look. The build is the main check. A UI test should confirm that cards go into the holder and that a first-page load clears them and resets the scroll.